The product-page image listener does not fit Glide's typed listener contract. Its ready callback takes a data-source type from the wrong package and an untyped resource, so it won't plug into Drawable image requests. It should, with unchanged behaviour: failures still go to analytics and both callbacks return false.

Right now PdpImageLoadListener2 implements the raw RequestListener, and onResourceReady takes an Object resource and a DataSource imported from imagesource rather than Glide's com.bumptech.glide.load.DataSource. That signature does not match Glide's callback. The raw type also hides the resource type, which is why the body casts obj to Drawable. Sibling listeners such as PdpReviewImageListener, GlideLoadListener and the ones on RequestListener<Object> are being moved to RequestListener<Drawable> at the same time, so I follow that rather than keeping the Object parameter.

I will switch the import to Glide's DataSource, declare RequestListener<Drawable> and make the first parameter of onResourceReady a Drawable. The callback keeps returning false. The leftover cast becomes redundant but does no harm. The Target parameter stays raw. Its erasure matches Target<Drawable>, so onResourceReady should still count as an override, though I'll confirm with a compile, and I'll check that onLoadFailed lines up the same way. Call sites that pass this listener to a request should probably be typed for Drawable, and that still needs a look. A test should attach the listener to a Drawable request and assert two things: a failed load is reported through the analytics utility, and both callbacks return false so the target still gets its image or error drawable.